Every call to the design-system Text composable across the app passes its typography through a parameter named style. Callers now need to use the parameter name textStyle instead. The popup title and message in PopupConfigContent, and the equivalent call sites in other screens and previews, must follow this so the project builds and the text keeps its heading and body styling.

In PopupConfigContent, the title is drawn with heading4 and marked as a heading for accessibility services. The message uses bodycopy5Highlighted with centred alignment. Both pass the typography through the named argument style. The Text composable these screens use is probably the project's own design-system wrapper and not the Material one, since it takes onClick and is used with YettelTheme typography. Its typography parameter is being renamed to textStyle. That means every named style argument elsewhere stops compiling, and I can't rely on positional arguments to paper over it.

The fix here is a simple rename of the argument at each call site. Modifier, semantics, color and textAlign stay exactly as they are, so appearance and the heading semantics don't change. The same rename is needed in many other places, including the TV box, broadband, OTP, consent and price bar code and the preview singletons. Nothing needs a behavioural test. A successful compile is the real check, plus perhaps a screenshot or semantics check that the title still reports as a heading.